There is no test that tapping the "doors" notification lands on the right screen. If MainActivity is launched with the "notification-doors" deep-link extra after sign-in, it should open the notifications list in the main placeholder, and that list should fill with the user's notifications. Without a test, a regression in this path could go unnoticed.

The existing StartTest cases check how the drawer opens screens and that controllers get torn down with pause, stop and destroy so the screens' store listeners are released. None of them launches MainActivity the way a notification tap does, with a MainActivity.DEEP_LINK_EXTRA value of "notification-doors". I want a test that signs in, builds the activity from that intent through Robolectric, and checks that the fragment in R.id.placeholder is a ListFragment. Checking the class name alone would also pass for other list screens, such as Orders, which opens a ListFragment too. So the test should also check what that list holds.

To check the contents, I find the RecyclerView with id recyclerView inside the placeholder. Its data probably arrives asynchronously, so I don't assert right away. I use MainLooper.idleUntil and wait until the adapter reports two items, which I assume matches the fake notification data. The test needs the RecyclerView import. It should end with the same controller teardown as the other tests, so that no listeners leak into later tests.